ExtractLibrariesJob's invoke casts its first argument to TaskScope before building a fresh instance. The coroutine machinery hands this block a kotlinx.coroutines CoroutineScope. The block should accept the scope it is actually given, so it can run under launch or withContext without a type mismatch.

Today invoke(Object, Object) casts obj to TaskScope and obj2 to Continuation, calls create with them and runs invokeSuspend(Unit.INSTANCE). When this Function2 is passed to a kotlinx.coroutines builder such as BuildersKt.launch or withContext, the first argument is a CoroutineScope. The TaskScope cast then probably fails, or at least ties the class to a type the callers don't supply. The same move is underway elsewhere: SuspendTask stops casting to TyProvider, and LauncherTaskContinuation2 stops casting to cz1. Both now take CoroutineScope, so I'm doing the same here.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I keep the create call shape and the Unit.INSTANCE argument as they are. I still need to check that create's parameter accepts a CoroutineScope, and whether any caller still passes a TaskScope. A test should launch the block through a builder and confirm it runs to completion without a ClassCastException.